The nickname reset screen no longer fits the rest of the app. The shared preference helper, the API constants package, the HTTP client entry point and the request callback contract have all been renamed across the project, and this activity still calls the old forms, so it does not build. It also parses JSON and posts its refresh event through short, unclear class and method names rather than the usual Gson and EventBus calls. The screen should build against the current shared helpers and behave as before: save the new nickname, show "修改成功", tell other screens to refresh, and return a result.

Right now changeNickName builds its URL from ApiConstants.BASE_URL in the common package and reads USERID through SpUtil.getString. It posts through HttpClient.getInstance(this) with a RequestCallback that overrides onStart and onError(ErrorResult.ResponseError). On success it parses the data with new f_2().a(...) and broadcasts MessageEvent(1100) through c_2.f().c(...). The cause is simple: the shared pieces moved or were renamed. ApiConstants now lives in the api package with a baseUrl field, the preference helper is SpUtils with get, the client is reached through HttpClient.with, and the callback hooks are onRequestStart and onFailure(ErrorResult.ApiError). The sibling screens, ResetcodeActivity, ResetCardCodeActivity and RegisterActivity, are being moved over the same way, so I follow their pattern.

I could keep thin adapters with the old names so this file compiles without edits. But that leaves two vocabularies in the codebase, and the new login screen already uses only the new names. I would rather move each call site over. For the unclear f_2 and c_2 calls I use what they stand for here: new Gson().fromJson(data, UserData.class) for parsing and EventBus.getDefault().post(...) for the event. Those read clearly and match how ResetcodeActivity now parses UserData.

Behaviour has to stay the same. The interface name, the params string of userId plus nickName, the success toast, the event code 1100, setResult(RESULT_OK) and finish all keep their values. On failure the screen still toasts error.message_response. The callback method I don't touch, between onSuccess and onFailure, probably still needs a look so its signature matches the new RequestCallback. I should also check that SpUtils.get returns the stored string and not an object or null that would print oddly in the params. A test should pin down two paths. On a successful response, UserData is parsed, MessageEvent(1100) is posted, and the activity finishes with RESULT_OK. On an ApiError, the message_response text is shown and the activity stays open.